View decos and the fragments that handle their messages agree on event codes only through bare integers. 0 means current-city click, 1 means hourly, and 13 means scroll. These are easy to mismatch and hard to read. Each event code should have one shared name that both senders and handlers use.

In WeatherInfoViewDeco, both current-city click listeners build a Message with what = 0. They differ only in arg1, which is 0 or 1, and they carry item.getUrl() as obj. The drag-scroll path posts what = 13 with the scroll offset in arg1. The receiving handlers in the fragments switch on the same literals. Their comments even have to explain that 13 "is not a click event". Nothing ties the sender's number to the receiver's case, so renumbering or adding an event can silently route to the wrong launch.

I'm putting the codes in a shared constants holder in the viewdeco package. The decos and the fragments, BixbyWeatherFragment and WeatherInfoFragment, all reference it, and the fragments need an import. The other decos, such as the land, Bixby and hourly-graph ones, get the same treatment. The constant values must stay exactly the old numbers, because any sender I miss still emits literals. A test should check that a current-city click still calls launchHome and that a scroll message skips sendViewDecoLog.